The keynote adapter loads customer keynotes and lead reminders through DAO methods whose names do not match the queries the DAOs now offer. It should load both lists through the current DAO queries so the screen builds and still shows each lead's notes and reminders.

Right now `loadCustomerNotes` calls `recordDao().getKeynotesByCustomer(leadId)` and `loadNotes` calls `productDao2().getRemindersByLead(leadId)`. Each result goes through a raw `(ArrayList)` cast. The DAO queries now go by other names, and the same renaming runs through `ServiceDetailsFragment` and `DocumentListAdapter`. So I will point the adapter at `getRecordsById` and `getActiveByLeadId`. I could add alias methods to the DAOs instead, but that would leave two names for one query, and the other callers are moving to the new names anyway.

The raw cast still needs the generated implementation to return an `ArrayList`. Any other `List` throws `ClassCastException`, so I want to check the return type of both renamed methods. `getActiveByLeadId` probably filters to active reminders, which may differ from what `getRemindersByLead` returned; I should confirm that is what this list should show. A test should check, for a given lead id, that the adapter gets that lead's keynotes and reminders, and that a lead with none gives an empty list rather than an exception.